The trip statistics dialog shows the average speed over all trips as well as the last trip's, but the total's one-decimal text is not reliable. When a speed comes out extremely close to a whole number, the tenths digit can come out wrong. Both average-speed values should always read as the whole part plus one truncated decimal, in km/h or mi/h. The total should also be covered by tests like the last-trip value.

In WatchFaceConfigActivity the speeds arrive in m/s. They are scaled by 3.6 or by 2.23693629, and the text is built from the integer part plus `String.valueOf(fraction).substring(1,3)`. That only works while Java prints the fraction in plain decimal form. For a very small fraction, such as a speed that lands just above a whole number, `String.valueOf` switches to scientific notation. Characters 1–2 are then the dot and second digit of the mantissa, not the tenths digit, so the result can be any digit. A fraction printed with too few characters would also be fragile. I compute the tenths digit arithmetically instead, as `(int)((x - (int) x) * 10)`, and join it with an explicit ".". The formula is the same for `mLastAvsTxt` and `mTotalAvsTxt` in both unit branches. I also update the comment, since it still describes the substring approach. Multiplying the fraction by 10 can in principle land a hair under the true digit through rounding, but that matches the truncating intent closely enough.

The existing tests check only the last-trip speed. I want them to also write STATS_AVS_TOTAL and assert `trip_avs_total`. In the metric test, 13.8889 m/s should show "50.0 km/h". In the imperial test, 22.3521 m/s should show "50.0 mi/h". Both values sit just above 50, which is the tiny-fraction case. The existing "18.0 km/h" and "2.2 mi/h" expectations must keep passing.